The data-binding implementation classes set their TextView text through calls like `b0.e_2.e(...)`, whose meaning is unclear from the name. Other helpers in these classes use names just as unclear. Readers cannot tell what these calls do. The binding code should use the standard, readable data-binding text adapter, so the classes are easier to understand and maintain.

In the executeBindings method of ItemPeopleTypeInfoBindingImpl, when the dirty flags match 0x3, four TextViews are set through `b0.e_2.e`. They are tvCurrentUserCount, tvPeopleType, tvTotalPeople and tvTotalUserCount, filled with the on-site count string, the filter model name, the computed totalPeopleText and the total count string. The helper's name says nothing about its purpose, but every call site passes a TextView and a string. I read it as the ordinary text setter, which is probably what it is, and I'll confirm that before swapping it. I'll replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That method already skips redundant updates and handles null.

I'll write the fully qualified name rather than add an import. The sibling binding classes are being changed in the same way, and matching them keeps the style consistent. The dirty-flag check and the values passed stay the same. Only the call target changes, so nulls for totalPeopleText and the model name should behave as before. The other item bindings, the profile, person search, home location, presence report, notices and schedule classes, get the same replacement. Where they use other unclear helpers, those get readable equivalents too. A binding test should check that each TextView shows its expected string after a rebind, and that null values leave it empty.